Conference records from the server are stored in `ProfileInfo` objects, but in fields named after user-profile data. The conference ID sits in "avatar", the topic in "phone", the begin time in "name", the password in "province", and so on. Every place that reads a conference has to know this unwritten mapping, and one wrong getter silently shows the wrong value in the conference list, the search results or the meeting details screen. Conference data should be read and written under names that say what it is, with the conference list, search and meeting launch behaving exactly as they do now.

Today the conference list screen builds a `Map<String, String>` for each entry in `serverConferences` by casting it to `ProfileInfo` and calling profile-style getters. `getProvince` feeds "confpwd", `getCity` feeds "chairmanpwd", `getAvatar` feeds "confid", `getPhone` feeds "topic", `getWebsite` feeds "curclient", `getToken` feeds "bandwidth", and so on for all sixteen keys. The same sixteen-line block appears three times: in both branches that fill `displayedConferences`, and in the keyword filter that fills `filteredConferences`. The filter also reads `getPhone` and `getAvatar` directly as topic and conference ID before matching the keyword.

The cause is in the XML parser. It creates a `ProfileInfo` per `conf` element and pushes each attribute into an unrelated profile setter. A comment there even warns that readers must follow the same mapping. That coupling is invisible at the read sites, so a reviewer looking at `getCreateTime()` has no way to tell it holds "encrypt". The meeting query task carries the same mapping for its intent extras, and it checks `getCountry().startsWith("i")` when it really means the conference type.

I considered adding a comment table in the conference list, or centralizing the sixteen puts in one helper while keeping the old getters. Neither removes the real hazard, which is that the storage names lie. I prefer accessors on `ProfileInfo` named for the conference data: `getConfpwd`, `getChairmanpwd`, `getConfid`, `getTopic`, `getBegintime`, `getEndtime`, `getHoster`, `getSubject`, `getConfType`, `getAttendnum`, `getEncrypt`, `getConfMonitor`, `getCurrentPersonNum`, `getAllowVisitor`, `getFlashUse`, `getBandwidth`, plus matching setters. The parser then writes with the same names. Collapsing the triplicated block into one helper is tempting, but I keep this step to a pure rename so the mapping can be checked key by key.

The risk is a mismatched pair, so each rename has to follow the parser's current pairing exactly. "confpwd" comes from the `confuserpwd` attribute, via `setProvince` today and `setConfpwd` after. "hoster" comes from `username`, and "subject" from `content`. "curclient" comes from `currentPersonNum`, "allowvistor" from `allowvistor`, and "flashuse" from `flashuse`. The parser also stores `confshow` through `setPosition`, which becomes `setConfShow`, although the conference list never reads it. The map keys themselves, including the misspelled "allowvistor", must stay as they are, because downstream adapters and the meeting info screen probably look them up by those strings.

Behavior I am deliberately not touching: the filter still calls `toLowerCase` on the topic and `contains` on the conference ID. It therefore still throws if a `conf` element lacks the topic attribute, or lacks the conference ID attribute while its topic does not match, and I keep the comment saying both must be non-null, reworded for the new names. Beyond this file, the parser and the meeting query task need the same renames, including the `startsWith("i")` check moving to `getConfType`. Anything else that constructs or reads these records still needs a look. That includes other screens, any code that persists `ProfileInfo`, and whether the old profile fields are still used for real user profiles. That last point decides whether the old fields stay or go.

For tests, I would parse a sample `conf` element with distinct values in every attribute. Then I would assert that each key in the maps built for `displayedConferences` and `filteredConferences` holds the value of the matching attribute, and that the meeting intent extras carry the same values. A filter test should confirm that topic matching is case-insensitive while conference-ID matching is a plain `contains`, and that the filter still includes and excludes the same entries.